Functions in this codebase that return "no value" hand back p6.y_2.a, an unclear local singleton, when they should return Kotlin's own Unit. Callers and the Kotlin runtime expect kotlin.Unit.INSTANCE, so every such return should yield the standard Unit object instead.

In SpeakerTransactionBlock, the transaction body switches on index. Index 0 checks the connection and returns whatever the insert adapter's q yields. Any other index calls templateDao.updateAdapter.j with the speaker and then returns y_2.a from p6. The comment repeats that. Many other lambdas, such as the composable content blocks, actions and setters, end the same way. A Kotlin caller that treats the result as Unit, or compares it to Unit.INSTANCE, gets a different object. So I replace the p6.y_2 import with kotlin.Unit and return Unit.INSTANCE. I also update the comment to say so.

The switch from y_2.a to Unit.INSTANCE has to happen across the whole project, not in one file, or the mismatch just moves. I still need to check for remaining uses of p6.y_2, including locals like SettingsNavigator's unit variable. I also need to check whether y_2 itself is still needed. A test should confirm that a non-zero index runs the update adapter and returns exactly Unit.INSTANCE, while index 0 still passes the insert result through unchanged.